The purchase order, inbound delivery and goods issue list pages each hard-code the request code 504 to open a document and to recognise its result. They should share one named value, so the code reads clearly and the three lists cannot drift apart.

Today PurchaseOrderListPage starts the order screen with startActivityForResult(..., 504). In onActivityResult it checks for requestCode 504 with RESULT_OK, then shows the saved MatDoc snackbar and reloads the list with the same query. InboundDeliveryListPage and GoodsIssueListPage repeat the same bare 504 at both ends. Their comments even explain what 504 means. That tells me the literal needs a name, and that the start call and the result check have to stay paired by hand.

I'll refer to one constant, DocumentListPage.DOCUMENT_REQUEST, in all three list pages, at both the start and the check. Defining a local constant in each page would still leave three values that could drift. Its value should probably stay 504, because other code may still match that number; I need to check this. I also need to confirm that DocumentListPage declares the constant as an accessible static int. A test should open a document from each list, return RESULT_OK, and confirm that the list reloads and that the MatDoc message still appears.